The text search screen in TextSearchFragment no longer compiles. Its calls to currentLocationScenarioHandler and the TextSearchViewBinder constructor still use old named arguments that those APIs no longer accept. The callers need to match the current parameter names, with no change in behavior, so the search screen builds and works as before.

TextSearchFragment passes its callbacks by name. It calls currentLocationScenarioHandler with onSuccess and onFailure, and builds TextSearchViewBinder with root, onAutoComplete, onClickVoice and onUpdateQuery. Those names are probably stale now: the handler seems to expect onComplete and onError, and the binder seems to expect rootView, onAutocompleted, onVoiceSearch and onClose. In Kotlin a named argument that doesn't match a parameter is a compile error, so the fix is to rename the arguments at these call sites. The lambda bodies stay as they are. The success path still clears isCurrentScenarioRunning and calls saveCurrentLocation, and the error path still shows the couldn't-add-cities message when the code is 2.

I'll keep named arguments rather than switching to positional ones, because positional ones would tie the call to parameter order. I still need to check that the binder calls onClose in the same situations onUpdateQuery covered, since clearSearchView now hangs off a name that suggests closing. A test should confirm that autocomplete, voice search and clearing the search view still reach the same intents.